The listener callbacks in the tournaments screens use parameter names that don't match what they receive. onTitleChanged calls its argument a query, although it is the title. onFavoriteClick calls its flag isFavoriteTeam, although it covers players too. onGameIdSelected calls its argument a position. These names mislead readers. They should describe the actual values, with no change in behaviour.

In ExploreTeamsActivity, onTitleChanged takes a String named query and writes it into spinnerTxt. The value is a title for the spinner, not a search query. onFavoriteClick takes a boolean named isFavoriteTeam. It passes that flag to favoritePresenter.favoriteTeam when type is "team", and to favoritePresenter.favoritePlayer otherwise. In both cases it sets the item's favourite state to the flipped value and notifies the adapter. The "Team" suffix is wrong for the player branch, so isFavorite is the honest name. onGameIdSelected names its int position, which reads oddly against the method name, so I'll call it gameId.

I'm only renaming parameters, not changing types or logic. The bounds check against items.size(), the optimistic flip, and the adds into selectedPositions all stay as they are. One catch is that selectedPositions will now be filled from something named gameId. Whether that value is really an id or a list index probably deserves a later look, but not here. TournamentsHomeActivity overrides the same onTitleChanged and onGameIdSelected callbacks, with query and position too, so I'll rename them there to keep the implementations consistent. Renaming override parameters doesn't affect callers, so no call sites change. Since behaviour is identical, a successful compile is the main check, and any existing favourite-toggle tests should pass unchanged.